The activity's sign-in state sits in fields named `inRoom`, `firstLogin` and `pendingCount`, but they hold whether the sign-in result has been loaded, whether today is signed, and how many days in a row are signed. The misleading names make the lucky-bag and sign-in dialog code, and the tests that check it, hard to read. The fields should be named for what they hold.

SignInAwardThread parses the server reply. It sets `firstLogin` to true when the day is signed and false when a usable result shows it unsigned. It sets `inRoom` true once a usable result arrives and false on the failure path that sends 205. It reads the streak into `pendingCount`, then posts 204. MessageHandler's 204 case checks `firstLogin` to decide whether the bag keeps glowing. LuckyBagClickListener checks `inRoom` to choose between opening SignInDialog and fetching again. SignInDialog draws the day images and the text from `pendingCount` and `firstLogin`. None of this concerns rooms, first logins or pending anything. I'm renaming the three fields to `signInLoaded`, `signedToday` and `signInDays` and leaving the behaviour alone. That means updating every reader and writer: the thread and its log line, the handler, the click listener, the dialog, and the tests in HallRulesTest and HallJobsTest.

The tests should keep pinning the same things under the new names. A signed day stops the glow once `signInLoaded` is set. Opening the hall again on the same day still gives `signedToday` true and `signInDays` equal to 1. A failed fetch leaves `signInLoaded` false, and a later click refetches.